The coroutine body classes around the cart executor and the wallet top-up view model, including UpdateExpeditionSuspendLambda, type their continuations with a project-local Continuation2 and UnitValue. They should speak the standard Kotlin coroutine types instead, Continuation and Unit. Today's signatures don't line up with what Kotlin's coroutine machinery and callers expect, which makes these classes confusing to read and awkward to wire together. Constructor, create and invoke behaviour should stay exactly as it is.

UpdateExpeditionSuspendLambda is a suspend body with no suspension points. Its constructor takes a Continuation2 and hands it, with arity 2, to SuspendLambdaBase. Its create returns a Continuation2<UnitValue> by building a fresh instance that carries the same stateHolder, paymentType and vendorCode. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The problem is only in the type vocabulary. The sibling coroutine classes in this group (UpdatePaymentCoroutine, VendorScheduleCoroutine, ClearAllCartsContinuation, OnTextChangedIgnoreUpdateCoroutine) are moving to kotlin.coroutines.Continuation and kotlin.Unit, so this class has to follow, or its signatures will disagree with theirs.

I'll import kotlin.Unit and kotlin.coroutines.Continuation, then retype the constructor parameter, the create signature and return cast, and the cast inside invoke. I'm deliberately leaving the invokeSuspend argument as UnitValue.INSTANCE, as the sibling classes also do. Swapping it in the same step would widen the change, and it probably needs its own look. The same goes for the base class SuspendLambdaBase: whether its constructor and create signatures already accept Continuation still needs checking, because the override has to match. The double cast through a raw Continuation stays, since create builds the concrete lambda type.

A test should check three things. First, that create returns a new instance carrying the same paymentType, vendorCode and stateHolder. Second, that invoke with a scope and a continuation runs to completion without suspending. Third, that the class still compiles against its base.